The order-details screen no longer lines up with the shared UI helpers and data model it depends on. The rotation animator, the stage list divider, the detail-section holder and the cargo refrigeration data are now exposed under different class and accessor names elsewhere in the project. This builder still calls the old ones, so it falls out of step with the rest of the code. It should use the current names while rendering exactly as before. That means the same arrow rotation, the same divider, the same chiller and thermometer lines, and the same left-aligned attachments section beside centred other sections.

The order details builder does three jobs that depend on outside types. First, animateStageToggle creates an animator and rotates the "more" button between 0 and 180 degrees with a duration argument of 30. Second, createStageRecycler attaches a divider decoration built from the recycle_view_divider drawable. Third, the section-building code fills DetailSection objects and later renders them. Right now all of this goes through ExpandCollapseAnimator.animateRotation, StageDividerDecoration, DetailSection's setPrefix, getType, getBuilder and getBody, and the refrigeration getters getChillerMode, getTemperature, getChiller2Mode and getTemperature2.

Those names are being unified across the project. The temperature alarm activity already imports ViewAnimator from the same UI package and works with renamed helpers there too, so this builder has to follow. The animator becomes ViewAnimator with a rotate method. The divider becomes DividerItemDecoration, still built from a drawable and 0. The section holder exposes setTitle, getStageType, getTitle and getSpannableStringBuilder. The refrigeration object exposes getRefrigerationMode, getThermometr, getRefrigerationMode2 and getThermometr2. The spelling "Thermometr" is odd, but the call sites must match it exactly. I am keeping the arguments unchanged everywhere, including the rotate call's false flag, the degree values and 30, and the divider's 0. Because DividerItemDecoration shares its name with the androidx class, I should check which one the import resolves to. The androidx constructor takes a Context, not a Drawable.

I am not adding adapter shims or keeping the old names as deprecated wrappers. The other callers are moving to the new names in the same sweep, and two parallel APIs would let the naming drift apart again. This is a plain rename at every call site, with no behavioural edits mixed in.

The section rendering needs the most care. In the attachments path, the section is created with type 4 and the cloned builder is stored through the setter. At render time, type 4 sections show that stored builder left-aligned with Gravity.START, and every other section shows its main spannable centred with Gravity.CENTER_HORIZONTAL. After the rename, the setter becomes setTitle and the type-4 branch reads getTitle, so the pairing still holds. I still need to confirm in DetailSection that getTitle returns the field setTitle writes, and that getStageType returns the value passed to the constructor. Otherwise the attachments header could quietly render empty. The non-attachment branch must still read the body spannable, which is now getSpannableStringBuilder.

For refrigeration, the existing guard structure stays as it is. The whole block runs only when getRefrigeration() is non-null. Each thermometer line is appended only when its reading is non-null, with "°C" added after formatAmount. The chiller mode lines are appended without a null check and go through RefrigerationMode.getRefrigerationModeLabel. I am not changing that, so how the label lookup handles a missing mode stays whatever it is today. The first pair maps to the chiller and thermometer strings, and the second pair maps to chiller2 and thermometer2. Swapping the two pairs would be easy to do and hard to notice, so I will check that mapping carefully.

A test should build details for a cargo item with refrigeration, covering one thermometer null and one set. It should assert that both chiller lines appear and that only the non-null temperature line appears, under the correct label. A second check should render an attachments section and a normal section and assert their text and gravity. A third should toggle a stage and confirm the button rotates from 0 to 180 on expand and back to 0 on collapse. Beyond that, I will compile against the renamed classes to catch any missed call site.